The private helper that turns a hex-encoded byte array back into raw bytes is named as if it did the opposite conversion, which makes the decrypt path misleading to read. The name should match what it does, with no change in behaviour.

Right now decryption calls byte2hex on decryptString.getBytes(). That helper throws IllegalArgumentException when the input length is odd and fills an output array half the input's length. So it parses hex text into bytes. The method just above it builds a string and upper-cases it, which is probably the real bytes-to-hex direction. With a helper called byte2hex feeding cipher.doFinal, it looks as if the ciphertext is being hex-encoded before decryption. I'm renaming it to hex2byte and not changing its body, since the logic is correct and only the name is wrong. The method is private, so the call in the decrypt method is the only reference to update. While I'm here, canParse2Int stores string.length() in a temporary just to compare it once, so I'm inlining that comparison.

Behaviour should stay exactly the same. A test should pin down that an encrypt-then-decrypt round trip still returns the original string. It should also check that odd-length input still ends up in the catch block, and that canParse2Int still ignores length when it is 0, rejects a string whose length differs from it, and accepts a parseable string of matching length.